The hashtag suggestion pipeline still runs on its own homegrown stream and disposable types, while the API layer is moving to standard RxJava observers and Retrofit responses. HashTagSuggestionObserver has to work with the standard Disposable and the plain RxApiSubscriber, so that suggestion requests plug into the shared Rx-based API stack.

Right now HashTagSuggestionObserver takes a HashTagSearchModel.SuggestionCallback and stores it in a field typed RxApiSubscriber<HashTagSuggestion>. Its onSubscribe receives a SuggestionDisposable and stores it in holder.disposable. onError takes whatever disposable the holder has at that moment, disposes it if it is non-null, and then falls through to the default error handling. Since RxApiSubscriber now implements io.reactivex.Observer<Object> with onSubscribe(Disposable), and SearchHolder.disposable is now a Disposable, this class no longer matches either of them. So I change the constructor parameter to RxApiSubscriber<HashTagSuggestion>, which also fixes the mismatch with the field type. I switch both onSubscribe and the local in onError to Disposable. The behaviour itself should stay the same: store on subscribe, dispose on error, null check first.

Other places still need attention. HashTagTextWatcher still reads searchHolder.disposable into a SuggestionDisposable local, so it probably needs the same type change. Callers that build this observer with a SuggestionCallback also have to pass an RxApiSubscriber. A test should check that onSubscribe puts the exact disposable into the holder, and that onError disposes it before the default handling runs, including when the holder's disposable is null.